The sign-up screen leans on a payment SDK class for ordinary UI work. Finding the name, password, phone and code inputs, formatting validation messages, and raising the loading flag all go through unclearly named helpers on `com.alipay.sdk.app.PayResultActivity`. That is confusing to read, and it ties account screens to a payment library they have no reason to know about. I want the sign-up screen to do this work with standard Android calls and our own helpers, like the other auth screens, without changing what users see. Validation order, error messages, focus behaviour and request flow should stay the same.

Right now `SignUpFragment` reaches into `PayResultActivity.b` for three kinds of work. `p1` takes a layout container and `R.id.text_input` and returns the inner `TextView`. `k0` takes the fragment, a string resource and a format argument, and returns the message that `validateInput` puts on a field. `d1` takes `model.loading` and `true` before either SMS request is sent. The names say nothing, and the pattern matches what `ForgotPasswordFragment`, `SignInFragment` and `EditPasswordFragment` do. I am cleaning those screens up the same way, so this fragment should follow.

Each call has an obvious plain replacement. For the views I chain `requireView().findViewById<View>(R.id.layout_x).findViewById<TextView>(R.id.text_input)` in `getNameView`, `getPasswordView`, `getPhoneInput` and `getCodeInput`. For the messages I call the fragment's own `getString(resId, args)`. That keeps the `please_input_x` calls with `getFragmentString(...)` as the argument, and the `please_input_at_least_x_chars` call with `8`. For the loading flag I use the `updateValue` extension from `app.extensions` on `model.loadingState`, which is what the forgot-password screen uses. I am choosing these over a thin local wrapper around the old helpers, because a wrapper would keep the odd dependency and only hide it. `getFragmentString` now comes from `app.binding`, matching the other fragments. The old `app.base.core.ui` path probably no longer holds it, but that needs a check.

Other code is moving under this fragment too. The view model appears to expose `loadingState` rather than `loading`, so `d1(model.loading, true)` becomes `model.loadingState.updateValue(true)`. I still need to confirm that `updateValue` sets the value in the same way the old call did. If one posts and the other sets directly, the spinner could appear a frame later, though the request is still sent right after. `host!!.inputMethodHelper` is probably nullable now, since the sibling screens switch to `?.hideKeyboard()`. I do the same: the host is still asserted, but a missing helper no longer crashes the submit listener. `viewModel3` drops `private`, which is probably so another caller can reach it. I should check who that caller is.

On edge cases, every view getter still goes through `requireView()`, so it throws if called before `onCreateView` or after the view is destroyed, exactly as before. If a layout lacks `text_input`, the typed `findViewById` returns a platform null that fails when used as `TextView`. The previous helper probably failed similarly, but I can't be sure. `requestSendCode` still reads the phone inside the `checkPhone` block, so the request uses whatever text is there when the check finishes, not at the tap. The submit listener still hides the keyboard before validating.

`validateInput` keeps its order and stops at the first failure: blank name, then blank password, then length under 8. The name and password checks run only when `withAgreement` is false. The length check uses the raw text, so surrounding spaces count, which the existing comment already documents.

A test should pin down the following. A blank nickname gets the "please input" message with the nickname resource and receives focus. With a name present, a blank password gets its own message. "abc" fails with the at-least-8 message, while a spaced eight-character string passes. With `withAgreement` true, the name and password checks are skipped. Starting a send or a verify sets `loadingState` to true before the call to `CommonRetrofitService`. Finally, the module should build with no reference to `com.alipay.sdk.app.PayResultActivity` left in this fragment.